The music action callback lets implementers skip key behaviours. Stopping music does nothing, playback is always allowed, and playing/using music reports null unless someone overrides them. Every music panel should be required to say how it pauses, shows scripts, gates taps and reports selected/playing music and themes.

Today MusicActionCallback gives silent defaults for most of its surface. onStopMusic is an empty body, onShowScript does nothing, canPlay returns true, and both getPlayingMusic and getUsingMusic return null. An implementer that forgets to override any of them compiles fine and then quietly fails at runtime. I want to make the essential operations abstract. That means onPauseMusic, onShowScript, canHandle, getSelectedMusic, getPlayingMusic and getTheme(int position). I keep the old names as defaults that delegate: onStopMusic calls onPauseMusic, canPlay calls canHandle, and getUsingMusic returns getSelectedMusic. Existing callers keep working, and there is one place to implement each behaviour. This fits better than keeping the no-op defaults and hoping everyone overrides them.

Every implementer now has to supply the new abstract methods. Each one needs a look, and so does the camera panel that works with the new CameraMusicCallback. getThemeMusicRes(int themeId) keeps its default, and it takes a theme id, not a position. I must not mix it up with getTheme. Tests should check that onStopMusic, canPlay and getUsingMusic forward to their replacements.